In the creator thumbnail grid, recycled cells sometimes show the wrong thing while scrolling. A thumbnail that finishes loading after its cell has been reused for another position can show up in that other position. Also, once a cell has been styled with the highlighted border and padding, the style stays when the same view is reused for a cell that should look plain. As a result, thumbnails appear in the wrong slots and random tiles look selected. Each cell should show only its own image, and the border should appear only on the cell that is meant to have it.

Right now the bind path in CreatorAdapter builds a File from RandomUtils.getCreatorPath for the position and then schedules showImage through holder.badge.post. The Runnable captures holder and file. If the view holder is recycled and bound to another position before the Runnable runs, the old Runnable still calls showImage with the old file, and the new cell gets the stale image. The styling code has a matching gap. When the condition holds, it sets a 1dp padding from ScreenMetrics.dpToPx and the BubbleRes.thumbnail_border background. When the condition fails, it does nothing, so a reused view keeps the border.

For the stale load, I'll tag the holder with the file it is currently bound to, storing it on holder.loading with setTag at the start of binding. Inside the posted Runnable I'll check that the tag still equals the captured file and return early if it doesn't. A field on the holder would also work, but the tag keeps the change small. File.equals compares paths, so two binds of the same position still match, which is fine because they want the same image. I could instead try to cancel pending posts with removeCallbacks, but that needs the Runnable instances to be tracked. The tag check is simpler and covers every delayed path that goes through this post. Other async paths in the render-then-save flow probably need the same guard, and that still needs a look.

For the styling, I'll capture the root view's original background and its four padding values in the CreatorViewHolder constructor, before any binding changes them. Then I'll add an else branch that restores them. A test should bind a holder with the bordered state, rebind it without that state, and assert that the background and padding are back to the originals. It should also bind two positions in quick succession and check that only the latest file is shown.